Several Robolectric test classes that extend the shared game test base each keep their own private copies of the same helpers: reading the graphic layer, game save and golf round off the activity, finding a map marker by title, and tapping the graphic layer. The copies have drifted apart. One tapper looks the layer up by view id and never waits for GL frames, and one test names its save getter differently. I want one shared version all tests use, so taps behave the same everywhere and new tests don't copy boilerplate.

Today HelpAndProfileTest, RoundLifecycleTest, SignInTest, TournamentTest and BrowseTest each define private helpers over the same MainActivity fields, reached through ReflectionHelpers: "graphicLayer", "gameSave" and "golfRound", plus a loop over activity.getMap().getMarkers() that matches on title. The marker lookups fail in slightly different ways. TournamentTest's AssertionError carries only the title, while the others say "no marker " plus the title. The taps also differ. SignInTest finds the layer through R.id.graphic_layer and stops after GameHost.pump(100). HelpAndProfileTest also calls ShadowGLSurfaceViewHost.awaitFrames(), so its taps are followed by rendered frames.

I'll move one protected copy of each helper into GameTestBase, since every one of these classes already extends it and it already holds the activity field. A separate utility class would need the activity passed in on every call, which is clumsier. The shared tap follows HelpAndProfileTest's version: a down event, an up event 50 ms later, pump(100), then awaitFrames(). That means SignInTest's taps now also wait for frames. This probably helps, because any visibility checks after a tap then see a settled GL state, but SignInTest still needs a look to confirm nothing depended on the shorter wait. The shared marker lookup keeps the "no marker" message.

Each subclass then drops its private copy, along with imports it no longer needs: SystemClock, MotionEvent, Marker and GameSave wherever those were only used by the removed helpers. TournamentTest's gameSave() calls become save(). Test-specific helpers stay where they are, including tapButton, selectedMarker, course() and click. The existing tests in these five classes are the check that behaviour is unchanged, and the SignIn tests matter most because their tap now waits for frames.